The key handling in the setup screen's dispatchKeyEvent compares against bare numbers: action 1, and key codes 144, 145, 146 and 160. Anyone reading or maintaining it has to look these up to learn that they mean key release, numpad 0/1/2 and numpad Enter. Please make this handling readable and self-explanatory, so the intent of each comparison is obvious at a glance. Key handling must stay exactly as it is today on the setup and shutdown-menu flows, including which keys are consumed.

Today dispatchKeyEvent in SetUpActivity only acts when event.getAction() equals 1. While shutdownMenu is open it maps the digit keys, or codes 144/145/146, to showShutdownDialog with EXIT, POWER_OFF and REOPEN_APP. In the normal flow it treats KEYCODE_ENTER or code 160 as Enter and moves focus, from editSiteUrl to editStoreCode for example. These magic numbers are Android framework constants: 1 is KeyEvent.ACTION_UP, 144–146 are KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_2, and 160 is KEYCODE_NUMPAD_ENTER. Nothing is functionally wrong. The literals just hide that the screen deliberately accepts numpad variants alongside the main-row keys, and that it reacts on key release.

I'll replace each literal with its named KeyEvent constant and update the leading comment to say ACTION_UP instead of "action 1". I'm not merging the paired checks into a helper or a lookup table. That would change the shape of the control flow, while the goal is pure readability with the same behaviour. Because the constants have the same values as the literals, every comparison evaluates the same. Keys still get consumed the same way while the shutdown menu is open, and anything else falls through to super as before.

I should scan the rest of this method for other bare key codes so the handling is consistent; anything left would be outside these hunks. No other files need to change. A test worth having dispatches ACTION_UP events for KEYCODE_NUMPAD_0/1/2 with the shutdown menu open and checks which dialog opens. It should also check that KEYCODE_NUMPAD_ENTER advances focus from editSiteUrl to editStoreCode, and that ACTION_DOWN events are not handled here.